The QR-code form fragments for email, phone, SMS and URL are built on a set of in-house helper packages instead of the Kotlin standard library and AndroidX. These include a custom Lazy, a custom Intrinsics with swapped arguments, a ContentConverter type and string helpers. They also declare onCreateView without the saved-state Bundle, and onDestroyView never calls the Fragment superclass. The forms should use the standard libraries and the proper Fragment lifecycle signatures, so they build against the real APIs and behave like ordinary Fragments. The codes each form produces must stay exactly the same.

Right now EmailFormFragment and its siblings import Lazy, Intrinsics, StringsKt, ViewBindings and a ContentConverter type from small local packages whose purpose is unclear. The binding class also comes from one of these packages. These helpers differ from the standard ones. The null checks take the message first and the value second. Lazy is built with a constructor. getContentConverter returns the custom ContentConverter. onCreateView takes only the inflater and the container. onDestroyView sets mCalled = true directly and then clears binding. The email content is assembled through Utils.append and Strings.startBuilder.

The need is to move all of this onto kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings, with the binding class taken from app.databinding. With the real Intrinsics, the argument order has to flip to (value, name). Otherwise checkNotNullParameter would receive the inflater where a String name belongs. onCreateView has to gain the Bundle parameter so that @Override really matches Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). The two-argument form probably only overrides something the base class declares itself, or nothing at all. In onDestroyView, writing mCalled by hand skips whatever the superclass does on teardown, so the fragment should call super.onDestroyView() and then null out binding.

For the email string I am choosing plain concatenation over keeping the helpers. "MATMSG:TO:" + email + ";SUB:" + subject + ";BODY:" + emailBody + ";;" reads as the format it produces and drops two dependencies. SMS gets the same treatment with "smsto:" + phone + ":" + content. The "tel:".concat(phone) fallback stays as it is. The early return of "" when email, subject and body are all blank does not change.

Other code has to move along with this, and I still need to check it. QrCodeFormCreatorFragment must declare getContentConverter returning Function1 and the three-argument onCreateView. ViewBindingFactory and ContentConverterFactory need to be usable as the initializer passed to LazyKt.lazy, so they probably have to implement Function0. Anything that calls getContentConverter and invokes it as a ContentConverter must switch to Function1.invoke. The generated binding classes have to exist under app.databinding. The phone, SMS and URL forms get the same import, lifecycle and Intrinsics corrections, and further files change too.

A test should pin down the exact email output for a filled form. It should also cover the case where only the body is filled, which must still produce the full MATMSG string with empty TO and SUB. The all-blank case should give "". For SMS, the test should cover "smsto:12345:hi", a phone alone giving a tel: URI, and a message alone giving an empty string. It is also worth checking that after onDestroyView the binding is null, so getContents fails its null check until the view is created again. Finally, the converter should be created lazily, on the first getContentConverter call.